In the floating voice-change panel, tapping a voice in the small list inside a coroutine only stores the tapped entry as the current item. None of the work that should follow a pick happens there. That logic sits inside a click lambda and cannot be exercised or checked on its own. Picking a voice should go through one well-defined selection path, matching the advanced voice panel, so that it can be verified directly. The panel must also keep compiling against the sound library's finish callback, which now reports the input sound path and an effect type along with the output path.

Right now the adapter click handler runs on the UI thread. It returns early when `mRecycler` is `GONE`, because there is no audio to convert yet. Otherwise it launches on `coroutineScope` and does nothing but assign `currentItem = mSmallFloatVoiceAdapter.getItem(pos)`. The launch wraps a plain assignment, and whatever selection is supposed to mean is split between this lambda and the rest of the view. The advanced panel is moving its per-item work into a single suspend entry point, `selectVoiceItem(item)`, which is meant to cover the request and the spinner handling together. I want the same shape here: a `selectVoice(pos)` that owns the lookup and the follow-up, called from the same guarded launch. I keep the `GONE` guard before the launch so an early tap still does nothing.

So that a test can drive and observe selection without reflection, I'm widening these to `internal`: `mSpinKit`, `mSmallFloatVoiceAdapter`, `mOriginalVoicePath`, `mFmodVoicePath` and `coroutineScope`. That is enough to seed the adapter and the original recording path, call the selection, and inspect the spinner and the converted path. `currentItem`, `filePath` and `textIdentify` are already internal. Separately, `AiSound.IAiSoundListener.onFinish` now takes the input path, the output path and a type. I'm updating the override in the save flow and leaving its body as it is: it still assigns `filePath = path` before the upload.

Edge cases: `getItem(pos)` may give nothing for a stale position, so `selectVoice` has to tolerate a null item. `coroutineScope` is probably cancelled on detach, like in the advanced view, so a tap after that never runs; that needs a check. Tests should pin down three things. A tap with the recycler hidden changes nothing. A valid selection sets `currentItem` to the adapter's entry at that position. The spinner ends up hidden when the work finishes, whether it succeeds or fails.